In the teaching activity manager, picking a trainee type only changes the label on screen. The next search still ignores that type. When a search then finds nothing, the list keeps showing the previous activities. Users should get results filtered by the chosen type, and an empty list when nothing matches.

Right now the submit handler of the trainee-type dialog only dismisses the dialog and puts the chosen string from OptionDataRepository.getTraineeTypes() into typeView. It never updates resourceType, so the search request probably keeps sending whatever value it had before. I'll map the label to the code the server expects: 住院医 to ZYY, 实习生 to SXS, 研究生 to YJS, 进修生 to JXS. Anything else maps to an empty string, which probably means no filter. I'm doing the mapping inline in the handler rather than changing the repository, to keep the change small. It still needs a check that these labels match the repository's list exactly.

The empty-result branch shows loadedView but never refreshes the adapter, so the old rows stay on screen. I'll call activityAdapter.setItems(activities) there, guarded for null. A test should pick 实习生, search, and confirm three things: the request carries studentsResourceType=SXS, the retry view becomes visible, and the list has zero rows.